Product requests are spread over several entry points on the old product request class, each with its own method and parameter names. The brand details screen should load its paginated product list through the shared product request class that the rest of the app is moving to, while still returning the same brand products.

Today `BrandDetailsViewModel` imports `app.repo.ProductRequest` and calls `getProducts` with named arguments. It passes `requestType`, `extraId`, the pagination's `currentPage`, `brandId` and a `limit` of 20, then observes the result with `ResponseObserver(this, 2)`. The shared class in `com.elmerio.repo` exposes one `fetchProducts` entry point instead. Its parameters are named differently: the extra id is `id` and the page size is `perPage`. Because this call uses named arguments, keeping the old names would not compile, so I rename them while passing the same values.

I import the new class under the alias `ProductRequest`, as the other migrated Kotlin callers do. That keeps the call site's shape and the diff small, rather than renaming every use. Other callers have already moved off the old class, including Java ones that pass every argument by position. I still need to check that `fetchProducts`'s defaults for the arguments I leave out match what `getProducts` used. A test should pin down that brand details sends the request type, `extraId` as `id` (0L by default), the current page, `brandId` and a page size of 20.